The app can already import IPTV playlists from an Xtream panel, but it has no test showing that a Stremio addon can be installed from its manifest URL. A good manifest must produce one stored addon with its name, base URL, content types and catalogs recorded. A malformed manifest must be refused and must leave nothing behind in the database. This covers Job 42 and guards the install path against storing half-parsed addons.

The repository tests already follow a clear pattern. Each one builds an in-memory Room `AppDatabase`, starts a local stub server such as `XtreamPanel`, builds the repository through the `repository(context, db)` helper, and in a `finally` block stops the stub and closes the database. Installing addons through `installAddon` has no coverage yet. I want one test that covers both the refused install and the successful one, using a `StremioAddon` stub. The stub can be started either with its default fixtures or pointed at a `stubs/stremio/broken` fixture directory. To read the stored rows back I use the `stremioAddonDao` accessor on the database.

The broken manifest goes first, on purpose. Trying it against an empty table and then checking that `getAll()` is still empty proves the failure path persists nothing. If the good addon were installed first, a leftover row from the broken attempt would be hidden behind it. After that, the valid install is unwrapped with `getOrThrow()`.

For the valid install I pin the stored fields. The base URL must match the stub's `baseUrl()` after trimming a trailing slash, since the repository probably stores it with the slash that comes from stripping `manifest.json`. The types must be joined as "movie,series". The catalogs string must be exactly "[movie:demo-movies:Demo Films, series:demo-series:Demo Series]", and the stored names must be just "Demo Addon". I still need to check that the stub fixtures produce exactly these values. Both stubs must be stopped in `finally`, together with `db.close()`.